Several factory constructors use confusing parameter names. In SettingsFactory the AppModule argument is called MediaModule, and the providers are p2 and p3. These names make it hard to check that each argument lands in the right field. The parameters should be named after the fields they fill, with no change in behaviour.

Today the SettingsFactory constructor takes an AppModule named MediaModule plus two providers named p2 and p3. It assigns them to module, prefsUtilsProvider and externalDriveManagerProvider. The capitalised MediaModule reads like a type name, and it is unclear why the parameter carries that name. The numbered names also hide which provider goes where. I'll rename each parameter to match its field: module, prefsUtilsProvider, externalDriveManagerProvider. The assignments then read one-to-one, and any mismatch would be obvious at a glance.

This is a pure rename. Parameter names are not part of the Java call signature, so callers keep compiling and behaviour stays the same. The same cleanup applies to the sibling factories that use MediaModule, PlaybackServiceModule or pN names: SearchPresenterFactory, FileOperationQueueFactory, DeviceManagerFactory and others. It probably also applies to further factories I should still check. No new test is needed. The existing build and any injection tests should simply still pass.